Creating a support ticket builds a fresh Volley request queue for every image upload and every ticket submission, and other screens do the same on every load or save. Each queue starts its own dispatcher threads, so these pile up. The app should reuse one queue for all its requests.

Right now CreateTicketActivity calls Volley.newRequestQueue twice. The image upload to "uploads/image" passes the activity, and the ticket submission to "support/tickets/store" passes getApplicationContext(). Each call starts a new queue and its dispatcher threads, and nothing here stops them. The same pattern repeats in the tracking, conyuge, reportes and other activities. The fix is one lazily created queue that lives on the NETWORK application class. A static synchronized accessor reaches it through context.getApplicationContext(), so it gives the same queue whether a caller passes an activity or the application context. Building the queue from the application also keeps it from holding on to an activity. A per-activity field would still leave one queue per screen, so I'm not doing that.

Each call site swaps to NETWORK.requestQueue(...). Files that don't already see NETWORK need an import. The cast to NETWORK assumes the manifest registers that class as the application, which I probably should confirm. Volley imports that are no longer used may need cleanup. A test should check that repeated calls, with an activity or the application context, return the same instance.